The chat screen reaches into SparkChainManager through a field named llmConfig, but that field holds the running LLM instance and not its configuration. The name misleads readers and callers. The screen should use a clearly named handle for the model, and chat behaviour should stay the same.

Right now startChat checks SparkChainManager.getInstance().llmConfig for null and logs "startChat failed,please setLLMConfig before!" when it is missing. It then calls llmConfig.arun(question, "myContext") and returns early on a nonzero error. Calling arun on something named "config" is the tell: the field is really the LLM object. The plan is probably to rename it to llm in the manager. I would rather rename it outright than add a second alias field, because a leftover alias keeps the confusion alive and risks the two getting out of sync.

In this activity I switch the null check, the arun call and the class Javadoc to llm. The log message, the error-return path and the early-return behaviour stay the same. Every other reference to llmConfig in the project, starting with SparkChainManager itself, still needs a look so the build stays clean. A test should confirm that a null llm still blocks chat, and that a set one still streams replies through onOutput.